Every ringing screen has its own copy of the teardown for its two sounds. The ringtone is released at once, and a call-drop sound still playing is released when it finishes. The copies have already drifted apart: one screen keeps its player fields after releasing them. The rule should live in one place so every screen behaves the same and a reject's drop sound is never cut off.

Today VIPFiftyDialogActivity.onDestroy releases mediaPlayer, the ringtone, right away. For mediaPlayer1, the call-drop sound, it sets MediaPlayer::release as the completion listener if the sound is still playing, and otherwise releases it. It then nulls both fields. The same block is copied into AdNext, NextActivity, VIPFiftyNextActivity, VIPNextActivity, DialogActivity, VIPDialogActivity and AdDialogActivity. VIPNextActivity already differs: it never nulls its fields. I'll put the rule in a small package-private helper, CallSounds.release(ringtone, drop), which accepts null for either player.

The helper can't clear the caller's fields. So each screen that nulled them still does that itself afterwards, and I'll keep a comment saying a late callback then finds no player. Moving the completion-listener trick into the helper and calling it from every screen keeps one behaviour. VIPNextActivity only gets the call, so whether its fields also need clearing is worth a look. A test should pin down three cases: a playing drop sound is released only on completion, an idle one is released immediately, and null inputs are tolerated.